In the home ad rows, when a row has no ad for one of its four slots, a recycled row view keeps showing the picture from its previous use. Tapping that slot still does nothing, because its tag is null. Each missing ad slot should appear empty, so users are not shown an ad they cannot open.

In HomeAdingsAdapter.getView the tag of each of the four image views is set to bean.getAding1() through getAding4() on every bind, so a missing ad already leaves a null tag. The image, though, is loaded only when the ad is non-null. When a recycled convertView is bound to a bean with, say, no second ad, iv_ading2 keeps its old drawable while its tag is null. The picture and the click behaviour then disagree.

I'll add an else branch for each slot that calls ImageLoaderUtil.display with a null address. I'm relying on the loader treating an empty address as "clear the view". That is probably the case, but it still needs a look. Calling display(null) also keeps the loader's own bookkeeping for that view consistent. Setting the image directly to null could let a still-pending load for the old address land afterwards. The same recycled-view gap exists in HomeHotChildAdapter, RecommentAdapter, GroupAdapter and FlashSaleAdapter, and they should get the same treatment. A test should bind a row with a second ad, wait for it to load, rebind that same view to a bean whose second ad is null, and assert that iv_ading2 has no drawable.